The menu screen does not build against the callback interface used by the rate and feedback dialogs, or against the remote-config and navigation APIs. Because of this, choosing a button in those dialogs, filling in the feedback address, and opening History from the menu cannot work. I want the menu to compile and behave as before: dialog choices are handled, feedback mail goes to the configured address, and History opens, with a toast if it can't.

In the menu fragment, the anonymous DialogChoiceCallback<DialogButton> passed to showRateDialog and showFeedbackDialog overrides onFailure and onButtonClick. The callback contract elsewhere uses onResult and onError, for example in FolderAutoFragment and in MainActivity's confirm dialog. With the wrong names these @Override methods do not match anything, so the class does not compile. The same is true of two other calls whose single-letter names are unclear. The feedback email address comes from FirebaseRemoteConfig.getInstance().l("email_v1"), and openHistory calls K(...) on the NavController. The meaning is plain from context: read the string config value, and navigate to action_menuFragment_to_historyFragment. So I will use getString and navigate.

I am keeping each body as it is: the early return when the chosen type is null, the empty error handlers, the EmailSender arguments, and the catch of IllegalArgumentException and IllegalStateException that shows str_please_open_app_again. This is a rename to the real API, not a change in behaviour. Other fragments need the same renames, and their callers probably need a look too. I should check that BaseFragment and MainActivity still offer what the menu calls, such as showToast. A test should pin down three things. A rate or feedback button reaches onResult with the right DialogButton. The feedback email uses the "email_v1" config value. Opening History navigates by that action and falls back to the toast when navigation throws.